In the swap request list adapter, the row binding code uses names that say nothing or mislead. The cast view holder is called `holder1`. The swap id captured for the click listener is `rdid`. The method that opens the swap detail screen is `loadRD`, a name that looks carried over from some other feature. This makes the adapter hard to read and easy to confuse with its siblings. I want names that describe what each thing is: a swap view holder, a swap id, and a method that loads a swap. The behaviour must stay exactly as it is.

Today `onBindViewHolder` handles three kinds of row. A section row gets only its title. The trailing loader placeholder, when `isLoaderVisible` is set and the position is the last one, is skipped. Every other row is cast to `SwapRequestViewHolder` under the name `holder1`. It loads the from-staff and to-staff images, sets their names and session-type labels with their background and fore colours, and sets the shift name. It then reads `result.getId()` into the local `rdid` and attaches a click listener to `card_view` that calls `loadRD(rdid)`. `loadRD` builds an Intent for `SwapDetailActivity`, puts the id under the extra key "sid" and starts the activity from `mContext`. Nothing here is "RD". The name is unclear and points a reader at the wrong feature, and `holder1` only tells them it is a second holder variable.

The fix is a pure rename. I'll use `swapViewHolder` for the cast holder, `swapId` for the captured id, and `loadSwap` for the private launcher. I'm not taking the chance to restructure the binding, for example by moving it into a bind method on the holder. Keeping the change mechanical makes it easy to review, and it matches the same kind of cleanup elsewhere: the open shift adapter's `loadRD` becomes `loadOpenShift`, and its `RDItem` becomes `openShiftItem`. The existing comment about reading the id into a local at bind time still holds under the new name. The per-row capture stays as it is, so each listener keeps the id of its own row.

Edge cases are unchanged, because no logic moves. The loader-placeholder condition, the section check, the "sid" extra key and the call through `mContext.startActivity` all stay as they are. The doc comment on the method still describes it accurately, including the note that a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK. `loadRD` is private, so no code outside `SwapRequestViewAdapter` can call it. Inside this file, the click listener is its only caller that I know of, but I'll search the file for any other use before renaming.

There is no new behaviour to test. A useful check is that clicking a bound swap row still launches `SwapDetailActivity` with the row's id under "sid". Another is that the last position, while the loader is visible, still binds nothing. If these already pass, a compile and a run of the existing tests should be enough.